Two problems affect sprite AI. First, a sprite steering around an obstacle can stay stuck: its detour only ends after a successful step, so a detour that stays blocked never runs out, and a detour that works ends after a single step. Each detour should instead last its set number of frames and then end, whether the sprite could move or not. Second, after casting the last skill in its table, a sprite keeps a skill index past the table's end until its next cast, so any other read of it can fail. The index should always stay inside the table.

In the path-finding part of SpriteControl, each direction has a counter (m_FindPath_Up, m_FindPath_Down, m_FindPath_Left, m_FindPath_Right). When the move check passes, the sprite moves by m_CurrentSpeed and the counter is set to 0. When the check fails, nothing happens and the counter is left as it is. The branch is probably entered while the counter is positive, so a blocked sprite goes back into the same detour every frame with no way out, and an open path ends the detour after one step no matter how long it was meant to be. I am going to move the update out of the iscan block and decrement the counter on every frame the branch runs. A blocked detour then runs out, and an open one walks its full length. The early return stays, so only one direction acts per frame.

In the skill cycle, the wrap check on m_SkillIndex runs before the table read and the increment runs after it. After casting the last pair, the stored index equals m_SkillLable.length / 2 until the next cast. Code that reads the table by m_SkillIndex before that point, probably the cooldown comparison, could then go out of bounds. I will wrap the index right after the increment so the stored value always points at a valid pair. The read then uses the index as it is.

Tests should check that a blocked sprite leaves its detour once the count reaches zero, that an open detour moves once per frame for its full count, and that the skill index goes back to 0 after the last pair, including for a table with a single pair.